The doc comments on PopupWindow and on many small classes and interfaces nearby are hard to keep accurate. PopupWindow's summary says a popup always takes keyboard focus and closes on Escape, while isModal makes focus-taking conditional. Remove these comments so the code alone describes the behaviour.

PopupWindow pushes itself onto the input dispatcher's popup stack via pushPopup. close(boolean) stores the accepted flag and then calls close(). isModal returns the modal field. The class comment says that while open the popup takes the keyboard focus and that Escape closes it. But isModal exists to say whether it takes focus, so the class comment overstates that. Whether Escape really closes every popup still needs a look in the dispatcher. The comments on close(boolean) and isModal mostly repeat the signatures.

I could correct the wording instead. But the same drift shows up across many files (comparison operators, assertion helpers, FocusState, LaneOwner and others), so I am dropping the comments consistently rather than rewording each one. Only comments go, and no signatures or bodies change. A build and the existing tests should pass unchanged, and there is no new behaviour to pin down.